When a screen asks the podcast player for its current track or playback state, nothing comes back. The requests never reach the service that actually plays podcasts. Screens such as the episode detail page need these requests answered so they can show what is playing and whether it is paused.

Right now requestTrackInfo and requestStateInfo build an explicit Intent aimed at BaseMusicPlayerService.class rather than PodcastPlayerService. The podcast service is the running subclass that owns the player, so the request is addressed to the wrong component and probably never lands on the instance holding the state. Both intents carry only an action string and no EXTRA_ACTION. The plan is that onStartCommand treats a missing action as "broadcast the current state". I should confirm the base class really does that before relying on it.

The fix is to target PodcastPlayerService.class in both helpers and keep the action strings as they are. I also need to rewrite the misleading comment. I'm not adding an EXTRA_ACTION, because the no-action path is exactly what should answer these queries. A test should check that calling each helper produces the track-info or state broadcast from the podcast service.